The semester course-selection send screen (MURP_School_My_College_SemesterXK_Public_Send) crashes when the server sends back a reply that is not empty but is too short to hold its usual wrapper. The list page, the next-page load and the submit result all assume a fixed-length prefix and suffix around the JSON. A truncated or malformed reply should be handled the same way as an empty one, not throw. Sibling screens with the same parsing need the same fix.

Each response branch here only checks that the result string is not empty, then calls substring to cut off a fixed prefix and the last 3 characters before handing the rest to Gson. The list branch and the next-page branch both cut 24 leading characters. Any reply under 27 characters makes substring throw, and the comments already record that limit. The submit branch cuts 34 leading characters for cxtype and kjtype, and 30 for the other types. So the empty-string check only stops the one case that cannot happen by accident, and any short but non-empty reply takes down the activity. I could wrap the parsing in try/catch. I would rather make the guard state the length it really needs, so that a short reply takes the same path an empty one already does.

For the two list branches I require a length greater than 27, not at least 27. A reply of exactly 27 characters would leave an empty body for Gson, which is probably no better. In the submit branch one guard sits in front of all the type cases, so it has to cover the largest prefix: greater than 37. That means a 30-prefix reply of 34 to 37 characters is also sent down the empty path. It holds no usable JSON, so that is fine. The comments that promise a throw need rewording. The other screens that use the same wrappers get matching guards. Tests should feed each branch an empty reply, a reply of exactly the boundary length, one just over it, and one normal wrapped reply, and check that only the last is parsed and none of them throw.